Logging across the responder screens and their siblings goes through several different logger classes that share a name. Some files import it from app.common.util, one from app.core.log and one from shared.core.ads' sibling shared.core.log. That makes the code confusing to read and ties each screen to whichever package it happened to pick up. We want every one of these screens to log through the one shared logging facility. Every existing call should keep its tag and message, and the same guards should still decide whether it runs, so the output stays as it is now.

Right now SetResponderStatus imports AppLog from app.common.util. Each of its methods guards a call to AppLog.log(TAG, ...) with AppLog.enabled. Those methods are onTimeSet, onTimeClick, showDate, onDateSet and initDuration. The sibling screens use AppLog from different packages: SetSenderStatus from app.core.log, SetSenderStatusActivity from shared.core.log. That split is the real problem. The name is the same, but the import decides which implementation a screen talks to, and nothing enforces that they agree.

I'm moving each of these files to import logging.Logger and call Logger in place of AppLog. Each call keeps its method: log stays log, debug stays debug, error stays error. Each guard keeps its flag, so enabled stays enabled and debugEnabled stays debugEnabled. I considered keeping the AppLog name and making one of the existing classes canonical. But three packages already claim that name, so a single new home with its own name is clearer. With one name, a leftover import of an old AppLog also stands out. The change in this file is mechanical. Messages stay exactly as they are, and the `timeIndex < 0` early return before the onTimeSet log is untouched.

Logger has to provide every member these files use: enabled, debugEnabled, log, debug and error, including the overload with a Throwable. The unguarded Logger.log calls in KeywordBillingActivity mean log itself has to be fine to call when logging is off. I'll also still need to look for any remaining AppLog imports elsewhere, and decide whether the old classes can go. I won't write a behavioural test for this file. The useful checks are that the project compiles with no AppLog references left. A small test on Logger could also pin down that log and debug write nothing when enabled is false.